Registering a user for check-in currently asks for an event ID and a member ID. The registration should instead take the user's chosen nickname and icon type, so that people can sign up under a display name and avatar they pick.

Right now `registerUser` in `CheckInUserLoader` takes `eventId` and `memberId`. It builds a `CheckInApi` service through `RetrofitFactory` and passes both values to `service.registerUser`. It then suspends until `UserRegisterCallback` resumes the continuation. The KDoc says it returns true on success. A null response or `isSuccess == false` throws `ResponseInvalidException`, and request errors throw `LoaderNetworkException`. That contract stays as it is. Only the inputs are wrong for what registration now needs: a nickname and an icon type, both as strings.

I am swapping the parameters to `nickName` and `iconType` and forwarding them unchanged, rather than adding a second overload. Keeping the old ID-based signature would leave a path that no longer matches what registration means. `CheckInApi.registerUser` probably needs its parameter names or annotations updated to match, and every caller of the loader needs checking. All four values are `String`, so a caller that still passes IDs would compile silently and send the wrong data. A test should pin down that the nickname and icon type reach the API call in that order.